DefaultWarnActivity, the reminder add/edit screen, is out of step with the shared UI helpers it relies on. The list adapter's row holder, the date-time picker utility, the bottom option dialog, the delete-confirmation dialog and the date-type constants have all been reworked, and other screens have already moved to the new forms. This screen has not. It should be brought in line so it builds again and behaves exactly as before: the pet list, the time picker, the advance-time and period choices, and the delete prompt. No user-visible change is wanted.

Right now this activity uses the older forms of several shared pieces. The pet list adapter's `convert` takes a `ViewHolder` and calls `setText`, `getView` and `loadImage`. `ChooseTimeUtil` is wired up with `setOnTimeChosenListener` and opened with `show(DateDialogConstants.DateType.TYPE_YMDHM, ...)`. `BottomDialog` gets an `OnPeriodSelectListener` whose callback is `onPeriodSelected`, and is opened with `showDialog(1)` or `showDialog(2)`. The delete prompt passes an `AllDialog.OnSureClickListener`. Those shared classes are being reshaped across the project, so every one of these references has to move to the new names or the activity stops compiling.

The new names are clear from the other screens being moved in the same sweep. The holder becomes `CommonViewHolder`, with `setText3`, `findView` and `setImageUrl`. The date-type constants move to `DateType` in the `datadialog.bean` package. The picker uses `setListener` and `showDatePicker`, and the confirm listener becomes `AllDialog.SureListener`. For `BottomDialog`, the listener becomes `OptionListener` with `onOptionSelected`, and the dialog is opened with `showOptionDialog`. The parameter list stays the same: the text, the `fla` flag, `beforeType`, `cycleNum` and `unit`. That lets the body, including the `fla == 1` advance-time branch, carry over untouched. Old `loadImage` here and `setImage` in the history screen both map to `setImageUrl`, so I map this call the same way and keep the `DefaultWarnActivity.this.context` argument.

I could instead add deprecated aliases back onto `CommonViewHolder`, `ChooseTimeUtil` and the dialogs so that this file needs no edits. That would leave two spellings of every method alive while the other activities are already migrating. It would only hide the inconsistency. A straight rename at the call sites keeps a single vocabulary and lets the compiler find anything I miss.

This is meant to be a pure rename, so the arguments must stay exactly what they are. The picker still gets `TYPE_YMDHM`, the same preset expression (`tvDat` up to the first ":00", or an empty string) and the "after" mode. The bottom dialog still gets mode 1 from the advance-time row and mode 2 from `ll_period`, in both cases only when the context is alive and `isNotify` is null. The pet row still hides `tv_publish` and `tv_dymic`. One thing needs a look: the activity implements a `ChooseTimeUtil` callback interface, and `PersonActivity` had to rename its override from `onTimeSelected` to `onTimeChosen`. This activity's override probably needs the same rename, and that method sits outside the parts I'm touching now.

Beyond this file, the imports for `CommonViewHolder` and `DateType` have to resolve. Every other caller of the old names also has to move, including the history, warn-type and person screens and probably more. The shared classes themselves have to expose the new signatures. A project-wide search for `OnSureClickListener`, `OnPeriodSelectListener`, `DateDialogConstants` and the old holder class should come back empty before I'm done.

For verification, the build itself is the first test. After that I'd pin down behaviour. The pet list should show names and head images with the two extra views hidden. Tapping the time row should open the year-month-day-hour-minute picker preset from the loaded time. Each bottom-dialog row should open its mode and route the choice back through `onOptionSelected`, with `fla == 1` landing in the advance-time branch. Confirming the delete prompt should still call `deleteTask` with the task id and delete type. A chosen time should also still reach this activity's callback after the interface rename.